The photo draft code still holds its document as the generic `DataHandler` type. That includes the per-page document, the document taken from the project for graffiti and mosaic, and the `PhotoDraftPage` constructor and `getDocument` accessor. The rest of the business layer is moving to `TixelDocument` as the single document type, away from `Document`, `DomDocument` and `DataHandler`. Photo drafts should use that same type throughout, so they line up with what `Project.getDocument()` and the project utilities now expect. Behaviour of pasters, graffiti, mosaic and track groups must stay exactly as it is.

Right now `PhotoDraft` works against `DataHandler` in several places. Each `PhotoDraftPage` stores a `DataHandler document`. Its constructor uses that document to create its `ImageTrack`, `TrackGroup` and the other tracks. The static `getDocument` hands it back. The paster path calls `createNode(PasterTrack.class)` on it. The graffiti and mosaic paths call `project.getDocument()` into a `DataHandler` local and ask it for a `ShapeFactory` via `getFactory`.

The other business classes are all being retyped to `TixelDocument`. `ProjectUtils.findVideoTrack` and `findDrawingTrackGroup` now take a `TixelDocument`. `SessionResultUtil` assigns `project.getDocument()` straight to a `TixelDocument` with no cast, so the project already hands out that type. Keeping `DataHandler` here leaves this file as the odd one out. It would also stop compiling once the old import goes away.

I want to change the declared types rather than cast at each use. Casting is what `SessionUtils` and `Bootstrap` still do around `TrackFinder.findVideoTrack`. Doing that here would spread casts through the page class and keep `DataHandler` alive in the field and the accessor. Retyping the field, the constructor parameter, the accessor's return type and the three locals keeps this file consistent with `ProjectUtils`. That also matters because `getDocument` is public static and callers probably use its result directly. All the calls made on the document stay the same: `createNode` for tracks and `getFactory(ShapeFactory.class)`. So `TixelDocument` needs to offer both, which it very probably does as the richer document type; I'll confirm when compiling.

The `$ipChange` branch in `getDocument` needs care. It casts whatever `ipc$dispatch` returns, so that cast must become `(TixelDocument)` too. I'll leave the method descriptor string passed to `ipc$dispatch` untouched; it is an opaque key and nothing about the lookup should change. I also need to check how `TixelDocument` gets into scope here. Dropping the `DataHandler` import is easy, but this file must still import `com.taobao.tixel.dom.v1.TixelDocument`, unless it already does. Nothing else changes in behaviour. The paster still only goes into the page's list until `buildTrackGroup`. Graffiti and mosaic still append shapes on every call, including repeats.

Further call sites probably need the same treatment. Anything that constructs `PhotoDraftPage` with a `DataHandler`, or stores the result of `PhotoDraftPage.getDocument` in a `DataHandler`, needs a look. Tests should pin down that behaviour is unchanged. Adding a paster should still yield a `PasterTrack` with the given scale and rotation that joins the track group only after `buildTrackGroup`. Adding graffiti or mosaic twice should still double the shapes on the respective drawing track. A new page should still produce its image, filter, graffiti and mosaic tracks from the supplied document.